Several fields and local variables in the sign-in and profile screens have names that do not match what they hold. The clearest case is that the EditText bound to R.id.phoneNumberEdt in SendCodeActivity is called codeEdt, though it holds the phone number the user types. Other examples include a referrer stored in a variable named for an email, and a say-code request named for a session. These mismatches make the code easy to misread. The wanted outcome is a naming cleanup with no change in behaviour.

In SendCodeActivity the field annotated with @BindView(R.id.phoneNumberEdt) is named codeEdt. It puts the cursor at the end of the text and carries the text watcher. validateAndSend reads it and checks it against "(\\+98|0)?9\\d{9}", and onCodeSent passes its raw text to CheckCodeActivity under "PhoneNumber". Because it is called codeEdt, a reader can easily confuse it with the code-entry field on the next screen. I am renaming it to phoneNumberEdt to match the view id. This is a pure rename, so the regex, the extra key and the text passed along all stay as they are.

The generated SendCodeActivity_ViewBinding assigns target.codeEdt both in its constructor and in unbind(). Both places have to move to phoneNumberEdt, along with the "field '...'" description string. Its comment, which lists codeEdt as a field whose name differs from its id, can then drop that example. In the same sweep I am fixing other misleading locals the same way, without touching logic: refferres becomes referrer, requestSession becomes requestSayCode, temp becomes income, retrievedEmail becomes retrievedReferrer, custom_font2 and custom_font3 become regularFont and mediumFont, and deviceToken becomes deviceId. Nothing new needs testing. A build confirms every reference is updated, and a quick check should confirm the phone field still binds and the validation and hand-off to CheckCodeActivity work as before.